The data-binding implementation classes in the car-manage module, and others with them, import annotations and variable-id holders from packages that are not the standard ones. They should use the AndroidX nullability annotations and the usual BR class, so the bindings compile and are read like normal generated code.

In AdapterDriverBindingImpl today, NonNull and Nullable come from a bare annotation package, and the variable ids come from variables.BindingVariables. setVariable compares variableId against BindingVariables.driver, and setDriver sets dirty bit 0x1, notifies with BindingVariables.driver and requests a rebind. The sibling bindings follow the same pattern with their own holders and ids, for example item, outHistory, status, refreshing and channelColumnInfo. So I am fixing this across the whole set, not in one class.

I switch the imports to androidx.annotation and binding.BR, and use BR.driver in both places. That keeps the same id for the same variable on the set path and the notify path. Renaming the old holder to match would be the other choice, but that would keep a nonstandard type that the rest of the data-binding code does not expect. I still need to check that binding.BR really declares driver and the other ids. A test should check that setVariable with BR.driver stores the Driver and returns true, and that any other id returns false.